When the stare list refreshes, the new data often does not show up. If the first tab is already selected, the list stays on the old content. Items also keep accumulating, and a date header hidden once stays hidden when the item reappears under another tab. A refresh should always show exactly the fresh items, with correct date headers.

In the refresh callback, when allList has items, the loop sorts each bean into warningList or newsList and then calls selectTab(0). selectTab ignores an index equal to currentTab, so when tab 0 is already current, nothing redraws. Neither list is cleared before it is refilled here, so old beans probably pile up on each refresh. Separately, the date-header logic only calls setShowDayTime(false) when an item's day matches the previous item's day, and never sets it back to true. A bean shared between tabs keeps a stale false.

I'll clear both lists right before the refill loop, not before the empty-result early return. That way a list the adapter may still hold is never emptied without a redraw. I'll set currentTab to -1 before selectTab(0) so the guard can't swallow the call. I could change selectTab itself instead, but other callers probably rely on its no-op behaviour. For the header, I'll set the flag explicitly in both branches. A test should refresh twice while on tab 0 and check that the counts don't grow and the new items appear. It should also check that an item reshown under another tab whose day differs from its new predecessor gets its header back.